The workbench Robolectric tests carry numbering in their names and class comments, taken from a job list. Methods are called things like job21_…, job23_… and job11_…, and class comments say "jobs 21-24" or "jobs 11-16". Those numbers mean nothing to someone reading the code or a test report, and they go stale whenever the list is reordered. The wanted outcome is that each test name and class comment says only what behaviour is covered, for example "a scanned user gets the scanned battery", with no job numbers. The behaviour under test stays the same.

Right now the swap-and-bind test class has a Javadoc that begins "Workbench swap and binding tiles, jobs 21-24". Its test methods have a jobNN_ prefix in front of a descriptive camel-case sentence, such as job21_acceptedSwapsShowTheSuccessPageAndARefusedOneItsReason and job24_aUsersBatteryIsUnboundFromTheUnbindTile. The cabinet-work tests (jobs 17-20) and the general workbench tests (jobs 11-16) follow the same pattern. The text after the prefix already describes the behaviour. The prefix only adds a link to an outside numbering that the code doesn't need. The numbering also causes confusion: two methods in this class both start with job21_, so the number doesn't even pick out a single test.

I plan to remove the jobNN_ prefix and keep the rest of each name exactly as it is. I'll also drop the "jobs N-M" part from each class comment and leave the list of tiles it describes. I thought about putting the numbers into a comment or annotation instead, but that keeps the coupling I'm trying to remove. Renaming each method more broadly isn't worth it either, because the suffixes already read well. Since I'm only stripping text, the change is mechanical and easy to check in review.

Since these are JUnit methods run through RobolectricTestRunner, renaming them doesn't change how they're discovered. The class names and method bodies stay the same, including the @Config(qualifiers = "zh") annotation on the put-into-service test. One thing to confirm is that no two methods in a class end up with the same name once the prefix is gone. The two former job21_ methods have different suffixes, so they stay distinct. The cabinet and workbench classes seem fine too, but I'll check each one. I also need to search the project for anything that refers to these tests by name, such as Gradle filters, CI selection patterns, suite definitions or docs that mention "job21" and similar strings. Those would probably need updating, and other test files may use the same numbering convention.

There's no new behaviour to test. The check is that the suites compile and run the same set of tests as before, with the same count per class. A leftover search for "job" followed by digits in method names and class comments should come back empty.